The web view in MainActivity runs whatever "javascript:" string arrives in the "action" extra of a PAY_RESULT_ACTION broadcast, and it accepts that broadcast from any app on the device. Only our own WeChat pay and login callbacks should be able to drive the page.

Right now MainActivity calls registerReceiver for mPayResultReceiver with an IntentFilter on PAY_RESULT_ACTION, and unregisters it in onDestroy. WXPayEntryActivity and WXEntryActivity send the result with a plain sendBroadcast after setPackage(packageName). setPackage only controls where the intent is delivered. It does not control who may send it, so any app can send that action with its own "action" extra, and the receiver probably passes the string on to the web view. A custom permission or a check on the sender would mean manifest work and extra checks. Everything involved lives in one process, so I'll move all three sides to LocalBroadcastManager. The receiver then never hears system-wide broadcasts.

The unregister call in onDestroy has to switch to LocalBroadcastManager as well. If it doesn't match the register call, unregistering fails. In PayerTest, before the pay flow starts, I'll send a global broadcast through the application context with a fake "action", idle, and assert that the web view's lastLoadedUrl is unchanged. The existing flow after it still has to show that our own pay answer runs gotoPayResult.